Logging helpers that only build a message and write it to the log sit in the scanner's ScanUtils class. API, ad, splash and OAID code therefore depends on a scanner utility just to log. These helpers should live with the logging class, and callers should use them from there.

Right now ScanUtils.appendAndLog appends the text to the caller's StringBuilder and passes the result to Logger.log. ScanUtils.appendThrowableMessage appends e.getMessage() to the builder and returns the string. Neither uses anything scanner-specific, and Logger already does the actual output. So I am moving both methods onto Logger with the same bodies. I am not leaving delegating wrappers in ScanUtils, because those would keep the dependency I want to cut.

Every caller has to switch: ApiRequests, ImageListOne, SplashAdLogListener and OaidListener. Where ScanUtils was imported only for these calls, that import goes. In ApiRequests I still need to check that Logger resolves, either through an existing import or the same package.

Behaviour should not change. The builder is still mutated, and a null message or text still appears as "null". In ApiRequests the log line is still written after postJsonAsync. A test should check that appendAndLog logs builder plus text and leaves that content in the builder. It should also check that appendThrowableMessage returns the prefix followed by "null" when the exception has no message.